Jailing a captured player leaves an abilities gap when the jujutsucraft mod is installed. That mod keeps characters off their techniques with its `jujutsucraft:cooldown_time` effect, and we should hold a prisoner under it, without end, for the whole time they are jailed. The effect must be removed on every way out of jail, including being freed with a prison release talisman.

Separately, if a prisoner's jail time runs out while they are offline, they should be released when they next log in and told "You have been released from captivity." Today they are not reliably released in that case.

The jail currently applies the two vanilla mob effects that the existing talisman test already checks, and clears them when an ally frees the prisoner. It does nothing about the jujutsucraft cooldown effect. So on a server running that mod, a jailed player can still use their techniques. Release from jail appears to be driven by the server tick while the prisoner is present. I probably need to check how the escort and jail bookkeeping in CaptureEscortManager handles a player who is absent when their time runs out. My guess is that the expiry is missed, or the release never reaches them.

I don't want a compile-time dependency on jujutsucraft. The plan is to look up the effect by its resource location in the mob effect registry when jailing, and apply it with an endless duration only if it is registered. That way the mod stays optional, and the code path is a no-op without it. I'll use the same lookup to remove it on release. Hard-linking the other mod's classes would tie our build to it, so I'm avoiding that. The cleanup has to sit in the common release path, so the talisman, normal expiry and the offline case all strip the effect together with the vanilla ones. Adding it separately at each call site would leave room for the cleanup to differ between exits.

For the offline case, the expiry has to be judged against elapsed time when the player rejoins, not only checked on ticks while they are online. On login, if the jail deadline has passed, we release them, remove all jail effects including the cooldown, and send the release message. I also need the deadline to survive the player's absence, so it probably belongs in persisted data rather than only in memory. A player still inside their sentence at rejoin must stay jailed with the cooldown re-applied, if it was lost.

In tests, the effect has to exist in the registry before anyone joins, because the jail looks it up by id. So the capture test setup should register a harmful effect under that id whenever it is missing, mirroring what the real mod does. The talisman test should check that the prisoner has the cooldown effect while jailed and that it is gone after freeing. It should sit alongside the existing vanilla-effect checks.

I'll also add a test that sets the jail time to 60 with `/capture set jail 60`, walks the prisoner into jail and confirms the cooldown is on. The prisoner then leaves, the server runs 1200 ticks, and they rejoin. The test should see the release message, a player no longer jailed, and no cooldown effect. It should pin exact behavior: the release happens on return, not just that some state changed.